Server addresses are hardcoded as string literals in many adapters, dialogs, fragments and activities, and some of them use different hosts. Changing the backend means editing every file by hand and risks missing one. All image and API URLs should come from one shared definition.

In TakeoutAdapter, getView builds the shop image URL by concatenating a literal host string with the path from getImg() on the ShopsList item. The same pattern appears in many other classes, and the literals are not all the same. Some use a shop host, some an app host, some a part-time-jobs host. So the host is effectively configured in a dozen places. I'll use a shared host constant from a UrlUtil class in the tools package, plus named endpoint constants where full API paths are involved. UrlUtil probably also needs to be added or extended alongside this. A single constant is simpler than threading the host through Context or the IApplication singleton, and it fits how these call sites already work.

The path returned by getImg() still has to carry its own leading slash, as the existing comment says, so the constant must not end with one. Otherwise the URLs get a double slash. This change also moves every call site to one host even where they currently differ, so I need to confirm that a single HOST really serves all of them. A test should check that HOST plus a sample path gives the same full URL the old literal produced.